When the gold card carousel scrolls and reuses card views, the reused cards keep showing stale data: name, price and images from whichever card last used that view. Every card needs to show its own details, however often views get recycled.

In GoldCardAdapter's view-building method, all the binding work sits inside the branch that runs only when convertView is null. That covers setting tv_cardName from list.get(position).getCardName(), reading getPrice() into tv_price, and the image work on iv_gold_card and iv_gold_card_bg. setTag(holder) is also called at the end of that branch. When FancyCoverFlow passes back a recycled view, the method skips the branch and returns it unchanged, so the old card's content stays on screen.

My fix keeps the branch for inflating and finding views, and I move setTag(holder) to the end of it. After the branch closes, I fetch the holder with getTag() and bind every position from that. I'd rather do this than drop recycling, because the holder pattern is already half there. The holder declared inside the branch does not clash with the new outer declaration, because its scope ends when the branch closes. That inner declaration can stay as it is, and it still compiles. I also need to check that every conditional image or price branch sets both states, so no leftover value comes through. A test should scroll through more cards than fit on screen and check each card's name and price against its position.